The login repository does not build against the libraries the project actually uses. Its return types and the service interface it calls use unclear single-letter names where RxJava's Observable and Retrofit's request annotations should be. It also calls a JSON helper under a name that no longer matches the shared utilities. Separately, the refresh-token request builds its body differently from every other call, which risks sending the server something other than a plain {"refreshToken": ...} object. The module should compile cleanly and every request body should be built the same way.

Right now every public method in LoginRepository returns a type called `q` imported from io.reactivex. That covers loginByAccount, loginByOneKey, loginByCode, modifyPassword, getMobileCode, checkMobileCode, initPassword, resetPassword, logout and refreshToken. LoginService matches it: each endpoint is marked with `@o(a = "...")`, its parameter is marked `@a_2`, and it returns `q<...>`. It is unclear what those names were meant to refer to. What is clear is that they are not the public RxJava and Retrofit API. Retrofit's POST and Body annotations live in retrofit2.http, and the reactive type is io.reactivex.Observable. I am replacing them with those real types.

The repository wraps each service call in transformWithData or transformWithNoDataResponse from BaseRepository. Those helpers probably take and return Observable, so the repository signatures have to become Observable<UserInfo> and Observable<BaseNoDataResponse>. Otherwise the generics will not line up. Callers in presenters or view models that hold these return values probably refer to the same odd type and need a look as well. That applies to LoginSession's neighbours too. LoginSession itself moves to PreferenceStore.forHnPatient() and EventBusUtils in the same pass.

The JSON bodies are built with `JsonUtils.createJson(key, value)`, followed by putJsonValue for any further fields. The shared helper is now called singleEntryJson, so every call site switches to it: modifyPassword, getMobileCode, checkMobileCode, initPassword, resetPassword and refreshToken. The keys stay exactly as they are. They are oldPassword/newPassword, phone, phone/validCode, newPassword, phone/validCode/newPassword, and refreshToken. The bodies those endpoints receive should therefore not change.

refreshToken is the real oddity. A comment there admits it passes the JSONObject through convertJson instead of calling toString like everything else. convertJson is what the login methods use to serialize LoginRequestBean. It is probably Gson-based, and Gson reflecting over an org.json JSONObject likely emits its internal field structure rather than the plain object. I could keep convertJson and special-case JSONObject inside it. I prefer to make refreshToken follow the same toString path as the sibling methods. That keeps the body identical in shape to the rest and drops the caveat comment. The login methods keep using convertJson on their bean, which is what it suits.

logout stays as it is. It hands a LogOutRequest to mService.logOut and lets the Retrofit converter serialize it, and only its return type changes. In LoginService, the annotation changes are mechanical, and each path stays the same: /p/user/login, updatePassword, sendSMS, checkResetPassword, initPassword, resetPassword, logout and refreshToken. The LogOutRequest body keeps the Body annotation, so the Gson converter factory wired in LoginModule still handles it. LoginModule also starts choosing the host from BuildConfig.FLAVOR instead of comparing two literal strings. That is adjacent but separate.

A test should pin down the bodies. refreshToken with a given token should post exactly {"refreshToken": token}, with no wrapper fields. resetPassword should carry all three keys, and modifyPassword both password keys. Against a mock server, each service method should hit its path with POST. A compile-level check that the repository returns Observable is implicit once the module builds.